ZentaTraActivity adds its ZentaTraFragment by constructing a fragment-library class with an unclear name, `b_2`, and calling single-letter methods on it. That is hard to read and brittle. It should use the ordinary FragmentManager transaction API, keeping the fragment, container and tag unchanged.

Today the activity builds a `b_2` around the support FragmentManager. It calls `g(R.id.mainContent, zentaTraFragment, "zentaTra", 1)` and then `e()`. From the values passed, `g` is probably the internal add-with-operation-code step and `e()` the commit. The problem is that this relies on a class whose name is unclear and on its positional internals, so the code is opaque and can break whenever the fragment library changes. Other activities in the same batch are being moved off `b_2` the same way.

I'll replace this with `beginTransaction().add(R.id.mainContent, zentaTraFragment, "zentaTra").commit()`. It keeps the container id and the tag "zentaTra", so any lookup by that tag should still find the fragment. The public API picks the add operation itself, so I don't need the literal `1`. The `b_2` import can then go. A test should check that after creation the fragment is found by tag "zentaTra" and sits in `mainContent`. The deep-link handling after this stays untouched.